The day's tally after a session save depends on which screen built it. The mand stage builds its tally updater with no processor for shaping protocols, so a shaping protocol's day is not counted there. The shaping session builds its own updater, which leaves out one processor that the mand stage supplies. The same save can therefore update the day's mensuration differently, or not at all, depending on the screen. I want one tally setup that covers every protocol kind that is already in the build, used the same way by both screens.

Today MandStageModule builds its own UpdateDayMensuration inline. It creates the use cases from the repository and passes ProcessDayMensuration4, ProcessDayMensuration5 and ProcessDayMensurationUseCase. It then passes null, the application scope and another null, followed by ProcessDayMensuration2, DayMensurationProcessor and a trailing null. Its comment says the simple, shaping and without-discrimination processors are not in the build. ShapingSessionModule has its own updateDayMensuration. It uses a single ProcessDayMensurationUseCase, called perStimulusTally, in the slot where mand passes ProcessDayMensurationUseCase and also in the slot after the application scope, which mand leaves null. That second slot is probably the shaping kind's processor. But shaping passes null where mand passes ProcessDayMensuration2. So neither wiring is complete. The likely cause is that each module copied the constructor call and filled in only the kind it cared about.

Patching each copy would keep two long positional argument lists that have to stay in step. I'd rather move the builder into one shared DayMensurationModule.updateDayMensuration(app) that combines both: perStimulusTally in both its slots, ProcessDayMensuration2, and DayMensurationProcessor. The simple and without-discrimination slots stay null, as both modules have them today. The builder takes AppComponent3, the same input ShapingSessionModule already uses, so the mand module can call it directly. Its doc comment should say that mand and shaping count each stimulus's answers of the day, and that only the simple and without-discrimination processors are missing.

Other things have to move with it. ShapingSessionModule's saveSession should take the shared builder, and its own copy should go. Any other caller of ShapingSessionModule.updateDayMensuration still needs a look. In the mand module the local use cases and mappers used only for the tally are no longer needed, and some imports may go stale. The local dispatchers value is probably still used further down, for example by SaveSession, so I'll check before touching it. The shared builder creates a fresh DispatcherProvider, as the shaping one did, instead of the mand module's dispatchers value. I should confirm the two behave the same. A smaller point: GetStagePhases is built twice, once for ProcessDayMensuration5 and once for ProcessDayMensuration2. It is harmless and carried over from the mand copy.

A test should build the updater through the shared builder and run a save for a shaping protocol and for each mand-handled kind. It should check that a day mensuration is written in each case. A shaping save reached from the mand stage should now produce a tally instead of dropping into the null slot. The simple and without-discrimination kinds should behave as they do today, since their slots stay empty.